The activity result protocol between screens relies on bare numbers: 8192 for the shared request code, 8193 for "purchase finished, open My page", 8194 for "logged out, close the stack", and a literal "action_start" extra. The same literals are repeated across several activities and fragments, so a single mismatch would silently break logout propagation. Every screen should use one shared, named definition of these codes. The customer-service group id used to open the Ali chat is also a hard-coded number and should come from a shared definition.

Right now MyActivity forwards a logout up the stack. When a child it started with request 8192 returns 8194, it calls setResult(8194) and then finish(). CaseFragment, MainAlphaActivity and MainBetaActivity start their children with 8192 and react to 8193 or 8194. MainAlphaActivity and MainBetaActivity also put 8193 under the "action_start" extra when they reopen MyActivity. Because each class carries its own copies of these numbers, they can drift apart with nothing to catch it. The plan is to make one shared class in the shop package hold the base request code, the buy-finish and logout result codes, and the action_start key, and to have every caller refer to it. An enum would be a poor fit here, because the Android APIs take plain ints and Strings. The chat group id 160327851 should become a constant on ConstantAli in the same way. That constant's value needs to be checked so the chat still opens the same group.

The constants have to keep exactly the old values. Some other code may still compare against the literals, such as whatever reads "action_start" inside MyActivity or other screens that are not part of this pass. I still need to search for stray 8192, 8193 and 8194 uses. The SKIP_TO_WEB and SKIP_TO_GOODS flags in MainBetaActivity belong to the same cleanup. A test should pin down two behaviours. A logout result from MyActivity should still finish the host activity. A buy-finish result should still reopen MyActivity with the right extra.